When assigning spare roles to disks in the pool spare assignment dialog, assignDiskSpare always reports success, even when changing a disk's spare role throws and is only logged. Callers need to know that one or more disk assignments failed, so the method should report failure then.

Right now assignDiskSpare walks the pending entries in temporalSpareStatus. For each disk it first clears the current spare role, then applies the new one and refreshes the disk, all inside a try. Any exception is printed and the loop moves on, and at the end the method returns true unconditionally. So a caller checking the return value can't tell a partial failure from a clean run. The comment above the loop even says the method always returns true.

I'll keep the per-disk try/catch and the continue-on-error behaviour, so a single bad disk doesn't block the others. I'll set a success flag to false in the catch and return it at the end instead of true. The pending maps still get cleared and initDiskList still runs either way, so the list shows refreshed state after a failure too. I also need to update the comment. Callers that use the return value probably need a look to see how they react to false. A test should make one disk throw and check that the result is false while the other disks are still processed, and that a run with no errors returns true.